When the popup menu is closed with the back key or by touching outside it, every overlay view is hidden, including the floating button. The user then has no way to reopen the menu until the button is brought back some other way. Closing the popup should leave the floating button visible.

Right now OverlayService's onBackKeyPressed and onOutSideTouch both just call hideAllViews. That removes the popup, which is intended, but it also hides the floating button. The existing test compensates for this: after pressing back, it calls showButtonAgain before tapping again. I'll make both handlers call showFloatingButton after hideAllViews. That way a dismissal means "close the menu", not "hide everything". Other paths, such as the home watcher, still call hideAllViews on purpose. So I'd rather not change hideAllViews itself, because that could affect those cases.

In the test, the back-key case should assert that the popup is gone and the button is shown. The test also drops the showButtonAgain workaround, so the following tap with action "4" works on the button as restored by the service. The outside-touch case should likewise assert that button(service) is shown after the popup is dismissed. I'll update the javadoc on both handlers to match the new behaviour.